CampaignEvent types are passed around as bare integers (0 through 5) across many activities and fragments. Posters and subscribers have to agree on what each number means, which makes the event bus code hard to read and easy to break. We want each event type to have a readable, shared name, and the app's behaviour to stay exactly the same.

Today WendaDetailQueFragment posts CampaignEvent(3) when "all comments" is tapped. It posts CampaignEvent(5) after a successful reply. Its subscriber reloads the question detail via obtainData only when the type equals 4. The comments in this code have to explain what each number means, and type 4 is posted from SiCommentFragment, so the meaning lives in several files. The other subscribers have the same magic numbers: WendaDetailActivity checks 3, SimulationDetailActivity checks 2, MainActivity checks 1, CampaignListFragment checks 0, and the comment fragments check 5.

I'll give CampaignEvent named int constants for these types: ET_RESET_SORT, TO_TUTOR, TO_ALLCOMENTS, TO_ALLQACOMENTS, NOTIFY_DATA_QUE_CHANGED and NOTIFY_DATA_COMMENT_CHANGED. I'll switch every poster and subscriber to them at the same time. I'm choosing constants over an enum because the constructor and getEventType already take and return an int, so existing calls stay valid. The values must stay exactly 0–5 as they are mapped now, or a missed call site would silently stop matching. A test should assert each constant's value and that, for example, posting NOTIFY_DATA_QUE_CHANGED still triggers the question reload.